The home-screen presenter contract is confusing and brittle. Most presenter method names don't match what the methods fetch. The "ticket notice" method loads the middle section, the "middle" method loads the top section, and so on, which is why the implementation needs "despite the name" comments. The view callbacks also can't accept a missing payload, even when a response has no data. I want each method name to match its actual endpoint and the view to handle absent data, without changing what each call sends or receives.

Today HomePresenter declares loadHomeData, loadHomeTop, loadHomeMiddle, loadSubscribe and loadTicketNotice, and every name except the first points at the wrong endpoint. HomePresenterImpl shows it. loadTicketNotice calls getMiddleShow, loadHomeMiddle calls getShowTop, loadSubscribe calls getTicketNotice, and loadHomeTop calls getPageSubscriptions. Three of them carry a comment apologising for the mismatch. The composite disposable also sits behind a private field plus a hand-written getCompositeDisposable().

I'll rename by what each method fetches, keeping every parameter list as it is. loadHomeData becomes loadNav, loadHomeTop becomes loadSubscribe, loadHomeMiddle becomes loadTop, the two-string loadSubscribe becomes loadTicketNotice, and the single-code loadTicketNotice becomes loadMiddle. Because old names are reused for different signatures, overload resolution could hide a mistake. Every caller, probably HomeFragment above all, needs checking, not just a compile. The "despite the name" comments in the implementation can then go.

Exposing compositeDisposable as a public val gives the same compositeDisposable property access, so I'm dropping the getter. Any Java caller of getCompositeDisposable() still works through the generated getter. The view callbacks showTop, showMiddle, showSubscribe, showTicketNotice, and the token in showNavigation become nullable, so an empty response can reach the view instead of being forced non-null. Every HomeView implementation then has to handle null, probably by hiding the section.

A test should mock each HomeApi call and confirm the right view callback fires after each renamed method. For example, loadTop should fetch getShowTop and hand back the same position to showTop. A null payload should reach the view without crashing.